Many fragments build their Volley-backed GsonRequest calls with a bare literal 1 as the HTTP method. Some carry a comment saying 1 means POST, and some have no comment at all. The method should be stated by its named constant so readers see POST at a glance, without relying on comments or memorising Volley's numbering.

In SeriesDiscussionFragment, the related-discussion request passes getActivity(), 1, url to the GsonRequest constructor. Volley's Request.Method.POST is the constant 1, so the request already goes out as a POST. The change is about readability, not behaviour. The same literal appears across the project's fragments, such as ChooseCarByBrandFragment, ReviewListFragment and DiscussListFragment, so I'm applying one consistent replacement everywhere rather than adding more "1 = POST" comments.

I'll use Volley's own Request.Method.POST instead of a project-local constant, because the GsonRequest constructor takes Volley's method int and a duplicate constant could drift. That means adding the com.android.volley.Request import in each file. It shouldn't collide with anything already imported, but the build will confirm that. Since the value is unchanged, there is no new behaviour to test. The existing request tests or a compile plus a smoke run that checks the server still sees POST are enough.